In the return-goods order detail screen, door pickup returns are no longer recognised: the courier company now comes back as "悦享上门取货", so the tracking-number label still shows. Also, the screen launched from here probably reads the order flag as an integer. Both should work correctly again.

Today ReturngoodsOrderDetail compares returnext.getCourierCompany() with "乐盈上门取货" to decide whether to hide danhaoname. The door pickup service now reports "悦享上门取货", so the match never succeeds, and the tracking-number row stays visible for pickups. ShopOrderReturnGoodsFragment does the same comparison for its list rows and needs the same new string. I'll change the literal in both places. A shared constant would be tidier, but a direct swap keeps the change small. Elsewhere the string "乐盈" may still be in use. That needs a look, but it is outside this screen.

The intent that starts the next step puts orderFlag under "orderflag" as a String. The receiver probably calls getIntExtra, which would return the default and ignore the value, so I'll pass Integer.parseInt(orderFlag). If orderFlag is ever empty or not numeric, this throws, so I should check where it gets set. Tests should cover two things: a door pickup return hides the tracking label, and the launched intent carries an int orderflag.